The order tests open the refund form by starting its screen directly with a hard-coded order id. That skips the way a user actually reaches it. The refund test should instead follow the user's path: open the Me tab, go to the orders waiting to be shipped, and ask for a refund from that order's row. That way the link from the order list to the refund form is covered too. The pay button's white-text check should sit with the purchase flow that shows it.

Right now refundIsCheckedSentShownAndCancelled starts RefundActivity with an Intent carrying "refund_order_id" set to 3L. The wiring from the order list to that screen is never exercised. If the button on an order row stopped opening the refund form, or passed the wrong id, this test would still pass. I want the test to begin where a user does. It starts MainActivity with "currentTab" set to 4 and taps wait_fahuo_ll. It waits until myorder_del_rv holds exactly one row, then clicks that row's tv_order_btn_request_pay and picks up the next started activity as the refund screen. The rest of the test stays as it is: it still waits for "赣南脐橙" and "最高85.0" and then enters the amount.

Waiting for exactly one row matters. Row 0 must be the order for user 501 that is due for a refund. Clicking before the list has loaded would hit an empty adapter. The RefundActivity import goes, since nothing names the class any more. I'm assuming the row button's label is misleading and it really opens refund, so I should check this against the adapter.

The assertion that tv_order_pay's text is Color.WHITE moves out of this file into WareDetailTest. There it follows the purchase made from a ware's detail page and waits for the button to appear first. Alongside this, the copies of fragmentView in Social, Search and Community are gone, and their callers now use AppRun.fragmentView. Community's copy also took a fragment predicate. Any caller that used that form still needs a look.